Across the app, view visibility is set with bare integers, 0 and 8, rather than the named Android visibility values. In the video player's volume observer, a comment has to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent directly, and the behaviour should stay exactly the same.

In VolumeContentObserver, when the volume changes, the code shows the volume overlay and hides the brightness overlay so that only one of them appears at a time. It does this by calling setVisibility(0) on getVolumeLay() and setVisibility(8) on getBrightnessLay(). A nearby comment spells out that these mean VISIBLE and GONE. That is the whole problem: the integers mean nothing unless you already know the constants. I'll pass View.VISIBLE and View.GONE instead, which needs an import of android.view.View here. The comment can then drop the parenthetical translation and keep only the why, which is showing one overlay at a time. A wrapper helper is not needed, because the constants are already the standard, self-describing form.

The values are identical, so nothing changes at runtime. The mute check on currentVolume == 0 nearby is a volume level, not a visibility value, so I leave it alone. The same cleanup applies to other places: the reminder click listener, the OCR result handler, the recycler-hiding lambda and the AI edit callback. Each of those files needs the View import unless it already has it. No new behavioural test is needed. Any UI check showing that the volume overlay appears while the brightness overlay is gone would still pass.